The focus listener for the address fields no longer compiles. BookingController now reports whether a destination is set through a property, not a method. The drop-off branch still calls it as a method. The check needs to follow the new form so the update-address screen keeps its current behaviour.

When the destination field gains focus in UpdateAddressFragment mode, AddressFocusListener switches the stage selection to DROP_OFF. It then compares the field's text with BookingController.destinationAddress?.addressText, guarded by BookingController.hasDestination(). If the text is unchanged, it searches with an empty string. Otherwise it searches with what was typed. BookingController is being changed to expose hasDestination, hasViaAddress1 and hasViaAddress2 as properties. AddViaFragment and UpdateAddressFragment are moving to the property form at the same time, so this call site breaks.

The fix is only the call syntax: drop the parentheses and keep the rest of the condition, the comment and both branches as they are. I shouldn't touch hasPickUpAddress(), because AddViaFragment still calls it as a method. The pickup branch earlier in this file probably uses it and needs a look so I don't change it wrongly. Other callers of hasDestination elsewhere still need checking. A test should confirm that focusing the destination with the booked text unchanged searches with an empty string, and that edited text is searched as typed.